Service lookups across the codebase go through several package-specific ServiceManager classes, one per module namespace. We want every caller, including the web pop-up view that creates its WebView, to resolve services through a single shared registry. That keeps lookups consistent and lets the duplicated managers be retired.

The pop-up view currently builds its web view by asking app.common.base.service.ServiceManager for the WebViewService and calling create(0, context). Other views and activities do the same thing through their own namespace's ServiceManager: the home banner, the video full-screen view, the Weex activity and others. The lookup API is identical everywhere, getService with a class. Only the package differs. The common account.ServiceRegistry exposes the same getService signature. So in this Kotlin file the work is an import swap and a call-site rename, and the create(0, context) call and the surrounding setup stay untouched.

I'm migrating call sites rather than making the old managers delegate to the registry, because the goal is to drop the duplicate managers entirely. Before removing ServiceManager, I still need to confirm that this module depends on the module providing ServiceRegistry. I also need to check that WebViewService is registered there before this view is constructed. A test should confirm the pop-up view still gets a non-null web view from the registry.